If saving an FAgentCompanyCredit throws partway through, whether in its own insert or update or in saving one of its totalizers, the re-entry flag stays set. Every later save on that object then silently does nothing. After a failed save, the object should be saveable again.

Today save(connection) sets alreadyInSave to true and then does the work: the insert or update when the object is modified, then a loop calling save on each entry of collFAgentCompanyCreditTotalizers. It clears the flag only as the last statement of the block. Any exception along that path skips the reset. A caller that catches the error and retries, or reuses the object later, then hits the !alreadyInSave check, and the save becomes a no-op with no error. Wrapping everything after the flag is set in try/finally guarantees the reset on both normal and exceptional exit. The re-entry guard still works, because a nested call arrives while the outer call is inside the try. I update the comment to say the flag is cleared even if a save throws.

The same generated save pattern appears across many base classes, so I apply the same wrapping to each one. A test should make a totalizer's save, or the peer insert, throw once. It should confirm the exception propagates. Then it should confirm that a second save actually writes.